The loading dialog manager's method for closing the loader is named in a way that does not clearly say what it does. Several observers call it after their work finishes. We want a clearer, consistently used name everywhere the loader is closed, with no change in behaviour.

This observer closes the loader in two places once draft loading ends. Each time it reads LoadingDialogManager.instance, checks it for null, and calls hide with the capture activity, captureMainActivity in one path and captureMainActivity3 in the other. The method is being renamed to dismiss on the manager. Each of these two call sites has to switch to the new name or it will no longer compile. The null guard and the activity argument stay exactly as they are. I could keep hide as a thin alias that forwards to dismiss. I would rather not, because two names for one action is the confusion this rename is meant to remove.

The same rename reaches the other observers, such as ResponseHandler and CaptureDeleteObserver. It goes alongside renaming AppUtils.handleResponseError to showServerMessage, and comments that mention the old names need updating too. Any remaining callers of hide still need a look across the project. The project building is the main check. A test should confirm that the loader still closes on both draft-load paths and that a null instance is still skipped quietly.